When a type-45 shot hits three balls on a track and only the last two touch each other, the touching pair at the end of the chain is not cleared correctly, while the lone ball apart from them should stay. This happens on both the main and the secondary track. The touching pair should explode and be scored, and the separate ball should remain.

In the hit-resolution branch where the gap between the first and second hit balls is more than two bubble sizes but the second and third are closer than that, the code decides whether it is at the chain's end by comparing lIdx with the last index of balls, or of ballsSecondary on the other track. The body of that branch, however, scores maxBalls, spawns an explosion on coord.elementAt(1) and removes that element. So the end-of-chain test is keyed to the wrong hit ball. It should probably be keyed to the middle ball's index, mIdx, which is the one the branch acts on. With lIdx the condition does not match this layout, and the pair is handled by the wrong path.

The fix is the same one-token change in both copies of the branch, one for each track. The removal logic already in each body stays as it is. I am not changing the other contiguity branches, though the branches in between should still get a look for the same mix-up. A test should place hit balls at path indices 100, 200 and 236 on an otherwise empty track and resolve the hit. Only 100 should remain, and this should hold for both the main and the secondary track.